The activity-result callbacks compare result codes against the bare literal -1 and need a comment to explain that it means "OK". This is hard to read and easy to get wrong. The checks should use the named framework constant so the intent reads directly from the code.

In MainActivityResultCallback, onActivityResult branches on kind. For kind 0, the Bluetooth-enable prompt, it treats resultCode == -1 as success: it records an action through prefHelper and calls showBluetoothOn. For the update flow, any code other than -1 logs "Update flow failed!" and calls checkForUpdate again. The magic number only makes sense with the comment beside it. I'll compare against Activity.RESULT_OK and import android.app.Activity. That constant equals -1, so behaviour doesn't change: cancel still shows Bluetooth-off, and a declined update is still offered again. The comment can then drop the -1 explanation.

The same literal probably appears in the sibling callbacks, NewTabsResultCallback and EqualizerFilePickCallback, so I'll make the same replacement there. SplashActivity has a similar raw 4096 passed to getPackageInfo, which should become PackageManager.GET_PERMISSIONS. Since nothing changes functionally, a test should just check that RESULT_OK triggers the success path, and that RESULT_CANCELED takes the non-OK path and re-runs the update check.